Login-flow steps implement three different interfaces from the same actions package: LoginAction, LoggedInAction and Action. Because of this, steps such as the KYC check, logout, deep-link handling and the low-balance check cannot be handled uniformly. Every step should implement one shared action contract so they can be chained and treated alike.

LoggedInKycAction implements LoginAction today. LogoutAction and LoginDeepLinkAction implement LoggedInAction, and LowBalanceAction implements Action. All of them hold a LoggedInView and do the same kind of job: one step in the logged-in flow. Probably the three interfaces grew apart over time and now declare the same or very similar methods. That split stops whatever runs these steps from accepting a single type. I am moving every step onto the one interface, Action2, in that same package. I am not adding adapters or making one old interface extend another, because that would keep three names for one idea.

In this file, only the import and the implements clause change. The constructor and the rule that "passes only when KYC is done, otherwise sends to registration" stay as they are. I still need to check three things: that Action2's method signature matches what LoggedInKycAction already overrides, that callers typed as LoginAction are updated, and whether the old interfaces can be removed. A test should confirm that each step can be assigned to Action2 and that the KYC step still sends an incomplete user to registration.